The generated model implementation classes contain redundant casts, such as casting an element to Object, that compilers and IDEs flag as warnings. They clutter the code and hide useful warnings. These casts should be removed without changing any behavior.

In the clone logic for refTargets in MPlatformModuleEthernetEndpointConfigurationARRefImpl, the element is cast to Object before it is passed to cloneExternalRelation. A reference widens to Object implicitly, so the cast does nothing. The same pattern shows up in the related impl classes: (Object) casts on fireItemAdd arguments and field assignments, a cast on the result of a constructor to its own type, and a helper cast before internalClone. Each one adds a redundant-cast warning.

I drop only the casts that are plainly redundant. I keep any cast that narrows a type, such as (MDFObject) or (MIVariationPoint) on a returned value, because those affect compilation. One risk is overload resolution. If cloneExternalRelation or a similar method had an overload with a more specific parameter, taking out the cast could pick a different method. That still needs a check in each place. The existing build and tests should show that the code compiles the same way and that clone behavior stays the same.